The cart screen's minus, plus and remove buttons change only what is on screen. Nothing reaches the server, so when the cart loads again, for example on the order summary, the old quantities and removed lines come back. The cart badge also stays wrong. The three buttons should actually change the user's cart on the server. Removing a line should delete it there. After each change the screen, the subtotal, the empty or filled layout and the badge count should match what the server holds. If the server refuses, the user should be told and nothing should change locally.

Right now each cart button in Adapter_my_cart mutates the local my_cart object and then calls updateCart. Minus decrements the quantity but only while it is above 1. Plus increments it. Remove drops the line from data. updateCart recomputes Cart_Fragment's subtotal and its label, switches between the empty and filled layouts, and calls notifyDataSetChanged. The class comment says this openly: the server had no call to change or delete a cart line, so the next load shows the server's lines again. That is why the order summary later shows the old subtotal.

The home fragment does already change cart lines on the server. Dynamic_Home_Fragment's Cart_api_call posts to PostUserOrder with a line's order_id, user_id, dbName and a product block, and quantity 0 deletes the line. The reply carries success and the user's CartCount. So there is a call after all. I don't want a second copy of that request body in the adapter. I'll pull the body into a public static postCartLine(Context, order_id, product_id, qty, price) that returns the raw reply. Cart_api_call will call it with getActivity(), and the adapter will call it with its own context. The existing comment above Cart_api_call can stay, and the new method gets its own comment.

In the adapter I'll add a small AsyncTask, Change_api_call, built with the line and the target quantity. Minus passes qty - 1, still only when qty > 1. Plus passes qty + 1. Remove passes 0. The task shows a non-cancelable ProgressDialog, so repeated taps can't queue conflicting requests against a stale quantity. It posts with the line's get_order_id, get_ProductId and get_ProductPrice. In onPostExecute it dismisses the dialog and parses the result.

I'll only touch local state after the server says success is true. Then I remove the line for qty 0, or set the new qty otherwise. I store CartCount in ApplicationPreferences under "cartcount", set MainActivity_shopping.notif_count from it, and call updateCart. Taking the count from the server rather than adjusting the badge locally keeps it consistent with whatever else the server counts. If the request throws, result stays null and new JSONObject(null) throws. The same fallthrough handles a false success or a missing key: they all land on a "Could not update the cart" toast, with no local change.

Some edge cases need care. The dialog is built from context, so context has to be an Activity; I should confirm how the adapter is constructed. notif_count is a static view on MainActivity_shopping, and it is probably set whenever the cart is visible, but that is worth checking. The price sent is the unit price, matching what the home page sends as price_per_unit. Removing the last line should flip Cart_Fragment into its empty layout through updateCart as before.

The test should check three things. Tapping plus on the cart raises the subtotal right away, 260 to 380 in the existing shopping flow. The order summary reloaded from the server then shows 380 for both subtotal and total, proving the change persisted. Removing the last line shows the empty message, leaves zero cart orders on the server, and sets notif_count to "0". The old test comment saying plus changes the screen only no longer holds and should change.